Tests reach the fake payment backend's money state through a static lookup, MoneyApi.of(server), which means importing the MoneyApi class just to look up a per-server helper. The wanted outcome is that tests read and seed purchased albums straight from the ApiServer instance they already hold, so the stub is simpler to use and the lookup goes away.

Right now MoneyTest and AlbumTest call MoneyApi.of(server).boughtAlbums(uid), either to check that a purchase or an entity-card redemption recorded album "2" or "1", or to seed a bought album before navigating back. Each caller imports com.talnovel.apistub.MoneyApi only for that static accessor. I'd rather the server own its money stub and expose it as a field, so tests write server.moneyApi.boughtAlbums(uid), and the import can be dropped. A static of(server) lookup probably keeps a side map or builds state on demand, which is an extra place that can drift from the server that handles the requests.

The apistub side has to change as well. ApiServer needs a moneyApi field that is the same instance serving the purchase endpoints, or the assertions will check a different set than the one the buy flow writes to. I still need to check whether other tests or stub code call MoneyApi.of and move them over, and decide whether to remove of. The tests' assertions and flows stay the same, so they confirm that the purchase and redemption paths still record albums in the set the test reads.